The mail screen and the unreceived-mail screen keep the new-mail count, its text form and the list of new-mail times in fields whose names differ from the preference keys they mirror ("xno3" and "xno3t"). Tracing a value from storage to the badge is harder than it should be. Name these fields after their keys on both screens, with no change in behaviour.

In Myfare_mail, onCreate reads the "xno3" preference into a String field, parses it with Integer.valueOf into an Integer field, and writes the parsed value back into the string so that "007" shows as "7". A count of zero or less gives the plain mail_01 background and empty text. Otherwise the button gets mail_01_on2 and the count followed by a space. The fields are called newMailCountText and newMailCount, but everything else refers to the count by its key, "xno3". I am renaming them to xno3s and xno3, the string and the number for that key. I am only renaming, not restructuring, because the parsing, the normalisation and the zero check should stay exactly as they are.

Myfare_mail_unreceived holds the same values plus the comma-separated times under "xno3t". It needs the same renames, including newMailTimes becoming xno3t, so the two screens match. Its decrement loop, its reset to zero and its editor.putString calls keep the same keys and logic. A test should check that the badge text and background for counts like "0", "3" and "007" are unchanged, and that the unreceived screen still stores the same "xno3" and "xno3t" values.